The intro activity test has its own hand-written polling loop in `nextStarted`, which duplicates waiting logic the test utilities already provide. It should wait for the next started activity through the shared polling helper, so all tests wait the same way.

Right now `nextStarted` loops up to 2000 times. Each pass idles the main looper by 10 ms, checks `shadowOf(activity).nextStartedActivity` and sleeps 2 ms. If nothing appears it throws an AssertionError. This is a private copy of what `runUntil` from testutil is probably meant to do, since the file already imports it. I'll route the wait through `runUntil` and drop the `Looper` and `Duration` imports. Then the timeout and looper-idling policy live in one place.

There is one catch. `nextStartedActivity` pops the intent off the shadow's queue, so I can't read it in the condition and then call it again afterward. I'll capture it into a local inside the lambda with `also` and return it non-null after `runUntil` finishes. What happens when no activity starts is now up to `runUntil`. I still need to check that it fails loudly rather than returning. The existing tests that call `nextStarted` should keep passing unchanged.